The measure screen tests call the pull-to-refresh handler by building it themselves. They never check that the screen actually attached a handler to its refresh layout. If the wiring broke or changed, the refresh test would still pass.

Nothing covers starting the app on a device with no last known position. In that case the app should warn the user, store no position, and still open on the measure screen.

I want the refresh test to go through whatever the layout really has registered. I also want a test that pins down the no-position start.

Today `showsZeroReadingKeepsThePositionAndRefreshAsksAgainAfterTwoSeconds` calls `new MeasureRefreshListener(fragment).onRefresh()`. The refresh timing and position update are exercised, but on an object the test made itself. The test never asks whether `fragment.refreshLayout` has that listener set. It also ties the test to the listener's class name, so moving the logic into a lambda or another class would break it for no real reason.

I'd rather invoke the listener the `SwipeRefreshLayout` actually holds. The layout has no public getter for it. Driving a real swipe gesture under Robolectric is fiddly and brittle. So I'll read the private `mListener` field by reflection, cast it to `SwipeRefreshLayout.OnRefreshListener` and call `onRefresh()`. That depends on an androidx internal field name, which is an acceptable cost in a test. The test method then has to declare `throws Exception`. The rest of the timing checks stay as they are: still refreshing at 1999 ms, stopped one millisecond later, and latitude now "30.1".

For the missing-position case, the shared launch helper always simulates a GPS fix before starting. I need the launch split so one path skips the location. That change belongs in the shared start-up helper. `MeasureFragment.latitude` is static and the earlier test leaves a value in it, so the new test must reset it to null before launching. Otherwise the null check could only fail for the wrong reason.

The new test should assert that exactly two toasts appear. The test runtime probably has no NFC adapter, so the first toast is likely about NFC and the second about the missing position. I'll put that in the assertion message. It should also assert that `latitude` stays null, and that the shown fragment is still a `MeasureFragment`. Together these pin the expected outcome: warn the user, keep no position, and keep the measure screen shown.